In the bill-pay payee list, sorting by date crashes when a payee's row has no date, which happens when none of that payee's matching payments carry a date. Both ascending and newest-first sorts should succeed, with undated rows placed at the end.

Today both comparators cast their arguments to RowDetail and call compareTo on q1.date or q2.date directly. The existing comment already admits the problem. A row keeps a null date when every matching payment for that payee lacked one, and then the comparator throws during the sort. The newest-first comparator has the same flaw, only with the operands swapped.

I'll add a null guard at the top of each comparator, so both directions share one rule. If both dates are null the rows compare equal. If only q1's is null it returns 1 so it sorts after. If only q2's is null it returns -1. Keeping undated rows last in both orders is deliberate. Merely swapping operands would have flipped them to the top in the descending sort, so I don't reuse the reversed-operand trick for nulls. A test should sort mixed dated and undated rows both ways. It should check there is no exception, the undated rows come last, and dated rows keep their expected order.